The base request class still carries the app's brand in its name, ObleVioRequest, which reads oddly in shared API code. It should get a neutral, generic name across the codebase. Callers, including the favorite toggle in DetailPresenter, must keep building and behaving exactly as they do now.

DetailPresenter imports ObleVioRequest and uses it as the declared type of the local request in the favorite toggle. `wasFavorite` is captured first, then either a FavoriteDeleteRequest or a FavoriteAddRequest is assigned to that variable. The type is named only in the import and in that declaration. Once the class is renamed, both spots here have to follow it, or this file stops compiling. Nothing about which request gets picked or how its callback runs changes.

This is a rename and not a subclass or alias kept next to the old name. A second name for the same type would leave two ways to say one thing. So every user switches at once: the GCM registration service, ProfileFragment and AppUtils reference HttpMethod, WebActivity references USER_AGENT, and FeedLoader, FeedPresenter and PagedListPresenter declare the toggle variable. I'll leave the variable as a raw type here, as it is now. There's no behavior to test. A clean build is the check, plus a quick favorite toggle on the detail screen.